The invite-code screen has two paths back to the phone-number page: skipping the code, and submitting a valid one. Both pass the stored phone number and area code straight through, and these can be absent. The build should compile and both paths should reopen that page reliably, with blank values when nothing is stored.

In InviteCodeInputFragment, both the skip path and the valid-code path do the same thing. They hide the keyboard, store the invite code (empty when skipping, the typed text when submitting), pop, and then present TelInputFragment.newInstance(false, true, mPhone, mAreaCode). mPhone and mAreaCode are probably nullable here, and newInstance probably takes non-null Strings, so this call no longer type-checks. A null could also reach the phone page.

I'll use orEmpty() on both values at each call site. A null then becomes an empty string, which the phone page probably treats as "no prefill". The other option is changing newInstance to accept nullable values, but that touches a signature other callers may depend on, so I'll keep the fix local. I should still check how TelInputFragment handles an empty area code. A test should confirm that both paths present the phone page with empty strings when the stored values are null, and that real values pass through unchanged.